Previewing a recording with background music is unreliable. If the user's recording file is missing, the mixing thread can crash or read a stale stream. Stopping the preview can release the stream and track while the mixing thread is still using them. Starting a preview sets up the audio player and its thread a second time, and starting fails if no thread was created. The stereo-to-mono step also garbles the samples left over at the end of each buffer. The preview should play cleanly, stop cleanly and survive a missing recording.

Right now, when the preview starts, the media player is reset and `initAudioPlayer(BGmusicPath, UserAudioPath)` is called again. Then `mThread.start()` and `audioTrack.play()` run without any check. `stopRecord` clears `mThreadFlag`, sets `mThread` to null and closes `userdis` and the rest without waiting. The `AudioThread` loop reads `userdis` directly. It passes `Config.RATE` as the length to `transformStereoToMono`. That function's tail loop restarts at index 0, advances the input by one and the output by two, which is backwards for stereo-to-mono.

Several separate faults cause the symptoms. When the `FileInputStream` constructor throws, `userdis` keeps whatever it held before, possibly a stream closed by an earlier `stopRecord`. The thread then calls `read` on it or hits a null. I reset `userdis` to null in the catch block, and in the loop I only read when it is non-null. The zeroed or last user buffer is then mixed in, which is acceptable. `mThreadFlag` is a plain boolean written by the UI thread and read by the worker, so the worker might never see the change. I make it volatile.

In `stopRecord`, clearing the flag alone lets the worker finish its current pass, and that pass may touch `userdis` or `audioTrack` after they are closed. I join the thread before releasing anything, and if interrupted I restore the interrupt status rather than swallowing it. The join waits at most one pass, because the flag is checked each pass. Interrupting the thread instead would not help, since the blocking calls in the loop do not respond to interrupts in a useful way.

For starting, I drop the repeated `initAudioPlayer` call, on the assumption that setup already happens before preview starts. I still need to confirm that the call site exists for every path that reaches this method. Otherwise the track and thread would be built twice, and the first thread would leak. Because setup may not have produced a thread, I guard `mThread.start()` and `audioTrack.play()` with a null check on `mThread`, so the video still plays muted instead of throwing.

In the mixing path, the length passed to `transformStereoToMono` should be the sample count of the buffer, not the sample rate. I use `bufbitsize/2`. I need to check this matches how `audioBuffer` is sized and what `downRate` expects. Inside the conversion, the leftover frames after the groups of four must continue from the current `i` and `j` positions. Each frame consumes two inputs and yields one output.

A test should feed `transformStereoToMono` a length that is not a multiple of four and check that the tail outputs are the averages of the correct input pairs, written after the grouped outputs. Other tests should start a preview with a nonexistent user path without crashing, and call stop during playback to confirm the worker has exited before the streams close.